In BoxStyleHandler, the private helpers that apply border widths are named applyMargin and applyPadding, but they do not apply margins or padding as such. These names mislead anyone reading or changing the border code. Rename them so each name says what the method does, with no change in behaviour.

When the border parser is not empty, the main apply path calls applyMargin. Despite that name, this method deals with borders. It wraps the view in a LayoutNode, and if the node does not take border widths it hands off to applyPadding. applyPadding makes sure a ShapeDrawable2 background is attached and then shifts the view's padding to stand in for the border widths. Neither name matches its job. "Margin" is simply wrong, and "padding" hides the fact that the method is only a fallback for borders. I'll rename them to applyBorders and applyBordersAsPadding, matching what their javadoc already describes.

This is a pure rename, so nothing in the logic changes. Both methods are private, which means the only call sites to update should be inside this class: the main apply path and the fallback inside applyBorders. I still need a quick search to confirm there are no other references. No new test is needed. Existing border tests should keep passing, and they are what confirm both the node path and the padding fallback still run.